The history filter dialog's callback is flight-specific: it has the wrong interface name and the wrong method name. Yet the same filter dialog serves the flight tab, other booking tabs, and the in-voice history screen. The callback should have a neutral, general name that describes applying a filter, so callers aren't misled.

Today this in-voice history fragment sets the filter dialog's isFlight flag from whether swTabs is on option 0. It then registers an anonymous FgHistoryFilter.FilterCompletedCallback whose onFlightFilterCompleted method forwards the HistoryFilterModel to whatever tab is current. It forwards only when that tab is an FgBookHistory, re-reading the current option at completion time. So the "flight" in the callback's name is misleading: whether the filter is for flights is decided by isFlight, not by the callback. The callback only applies the filter to the current tab.

I am renaming the interface to FgHistoryFilter.Callback and its method to onApplyFilter, rather than adding a second non-flight callback. A single generic hook is enough, because the dispatch logic is identical. FgHistory has the same anonymous implementation and needs the same rename. FgHistoryFilter itself probably needs its interface declaration and its invocation site updated too; I still need to check that. The behaviour must not change: a test should confirm that the filter still reaches the FgBookHistory on the tab showing when the filter completes.